The app crashes when the create-event-type dialog has to be recreated, for example after a screen rotation or after the process is restored. The system cannot re-instantiate the dialog fragment. The dialog should survive recreation without crashing. If it has lost its callback, confirming should do nothing harmful.

CreateEventTypeDialogFragment only has a constructor that takes an OnCreateEventTypeListener, and showDialog uses it. When Android recreates a fragment after a configuration change or process death, it calls a public no-argument constructor by reflection. That constructor does not exist here, so restoration throws. I'll add a public no-arg constructor that delegates with a null listener. That is the smallest fix and keeps showDialog unchanged. Moving the listener to the host activity or to a ViewModel would be more robust, but it is a larger redesign.

A recreated instance therefore has a null listener. createEventType already returns early when the name text is empty. I'll also return early when onCreateEventTypeListener is null, so confirming a restored dialog cannot cause a NullPointerException. The downside is that a restored dialog silently does nothing, which is acceptable for now. A test should recreate the fragment, for example by rotating while the dialog is shown. It should check that there is no crash and that confirming with a name typed in does not throw.